The splash-image loop in the Splash activity clutters each medium lookup with explicit casts to Medium, plus an import used only for those casts. This makes a simple loop hard to read. The loop should access each medium's caption and URL directly, with unchanged behaviour: every "splash" medium still loads into the same ImageView.

Right now the loop over mainData.getMedium() casts each element to Medium before calling getCaption() and getUrl(). Any medium whose caption equals "splash" is loaded into imageView through Picasso, and the whole block sits in a try with the exception ignored. The casts look like leftovers from when the list was untyped. If getMedium() already returns a typed list of Medium, they add nothing, and the Medium import exists only to support them. That typing is an assumption I still need to confirm in MainData before dropping both.

I'll remove the casts and the import and leave the index loop as it is, rather than switching to an enhanced for loop, so the edit stays narrow. The iteration, the equals("splash") check, and loading into the same target are unchanged, so the last match still wins, as the comment says. Removing the casts can't add a ClassCastException path, and a null caption still hits the existing catch. Compiling is the main check. A test could confirm that the last "splash" medium's URL is the one requested.